The dispatcher classes s0_2, e0_2, g0_2, l0_2 and s_2 each keep the value that selects their action in a public field called `a`. That name says nothing, and it reads like the neighbouring payload fields b, c, d and e. This makes the switch statements hard to follow. The selector should have a name that says what it does, used the same way in all of these classes, with no change in behaviour.

In s0_2 the public final int `a` holds the kind. The general constructor copies its `kind` argument into it. The two special constructors fix it at 6 (ResourcePool, ResourceRecord, ResourceHandle, value) and at 7 (View, AnimationParams, BlockReportDialogHelper, ValueAnimator). run() switches on `this.a`. A comment sits above the field to explain it, which is a sign the name doesn't carry its meaning. The sibling classes have the same pattern: run() in e0_2, s_2 and l0_2, l0_2's toString(), and both doInBackground and onPostExecute in g0_2. I'll rename the field to `kind` in all of them, since the constructor parameters already use that word. That is better than adding a getter or a constant, because nothing else about the structure needs to move.

The field is public, so every outside reader of `.a` on these types has to be updated as well. The s_2 constructor comment says kinds 7 and 8 read field `e` of an l0_2. That is a different field, but I still need to check whether anything reads `a` directly. Any reflection or keep rules that name the field would also need a look. Each switch and each constructor assignment must be changed, or the build fails. A test should check that each kind, including the fixed 6 and 7, still reaches the same branch as before.